Deep-copying a bean graph whose objects refer back to each other through a list or array does not give a faithful copy: an element reached through a collection gets walked again after it has been resolved. The copy should hold each original exactly once, with the cycle pointing at the same copies.

When copying an array or a collection, each element goes through resolveCloneOrOriginal. Then, for every non-null element, performDeepTraversal(bean, original) runs on the result. My reading is that resolveCloneOrOriginal probably already handles the traversal of a freshly made clone and records it against its original, so this second call walks the same pair again. Take a cycle like x → y → x through child lists. The repeat walk re-enters beans that are still being filled or already finished. That probably adds children twice, or keeps recursing, instead of reusing the copy that was already made. I still need to check resolveCloneOrOriginal to confirm it both registers and traverses clones.

The fix is to drop the extra traversal in both the array and collection loops, so that one place owns it. Nulls were only guarded because of that call, and they still resolve to themselves. The test should copy x → y → x through lists. It should check that the copied nodes are new objects, that names carry over, and that the copied x's first child is the very same copied y.